In the horizontal achievements list, when an achievement has no image URL or no name, its recycled row keeps showing the previous achievement's image or title. Such rows should appear blank rather than displaying stale content from another achievement.

The bind method in AchievementsHAdapter picks either the unlocked URL or `achievement.lockedUrl` and hands it to Picasso only when it is non-null and non-empty. Likewise, it sets `tvTitle` only when `achievement.name` is non-empty. When either check fails, nothing touches the view, so a recycled `achivementViewHolder` keeps whatever the last binding left. An in-flight Picasso request from that earlier binding could also still finish and overwrite the row later.

I will add an else branch for each field rather than removing the guards. Passing an empty path to Picasso's load is probably not something I want to rely on. In the image branch I first call `cancelRequest` on `ivAchievement` so a pending load cannot land afterwards, then set a null drawable. For the title I set null text. The comments also need to describe the new clearing behaviour. A test should bind a row that has a URL and name, then rebind the same holder with an achievement whose URL is empty or null and whose name is missing, and assert that the image drawable and the title text are both cleared.